The chat-loading stage of SpotListCoroutine (stage 6) reloads the chat session from a holder that is typed as the wrong kind of object and asks it for a "key". What the reload needs is the page the screen is currently on. Stage 0 also starts its two send jobs through an opaque helper whose meaning is unclear. I want stage 6 to reload from the current page of the right controller, and stage 0 to read as plainly launching both jobs into the scope. The file must still compile alongside its supporting types.

Today the create step for stage 6 casts the holder to ScrollState2. When the ru4 flag is non-null and true, invokeSuspend calls ChatSession.load with the holder's getKey(), true and the Long callback, then touches the NavEntry's saved state handle. The holder that actually reaches this stage is probably the motion or pager controller, not a scroll state. Its position is what load expects, so casting to ScrollState2 and reading a key gives the wrong value or fails the cast. My fix is to cast the holder to MotionController in both places, in create and in invokeSuspend, and pass currentPage() to load. The two casts must agree, or the fresh copy that create builds fails at runtime. The null and false checks on the flag stay as they are, and so does the NavEntry null check.

Stage 0 launches a SendTextCoroutine and a SuspendTask (kind 13) into the same CoroutineScope. It returns only the second job, and the comment says they run side by side. I keep that shape exactly and only route both calls through CoroutineLauncher.launch in place of ky.x, with the same null and 3 arguments. Behaviour should not change, and the name says what happens. I need to check that CoroutineLauncher.launch has the same signature as ky.x.

Stage 0 names MessageSender, MessageDraft, SendOptions and SendListener. These come in as bare types alongside SuspendTask, and SuspendTask's kind 13 currently throws when run. No call site builds stage 0, so that is acceptable for now. A test should check that stage 6 calls load with the controller's current page, true and the given Long when the flag is true, and skips the call when the flag is null or false.